The free-coins tile in the shop no longer builds against the current UI library and game-context APIs. It still uses old or unclear names for image scaling, for the actor colour's alpha channel, for the coin and crystal reward effects, and for the video-ad manager accessor. Other shop and warehouse widgets are being moved to the current names, and this one has to follow so the project compiles. Its behaviour must not change. Images keep their aspect ratio. The tile dims and stops taking touches when no attempts are left. Rewards fly out from the tile's centre. The ad is shown with this tile's callback.

Right now the widget builds a patterned background, a video-coin icon and a coin-pack image, and calls `setScaling(Scaling.b)` on each. When the ad reward arrives, it adds the bundle to the player data. It then calls `spawnCoins` or `spawnCrystals` on the effects manager from the widget's stage-space centre, but only if that amount is above zero. On click it resets the ad manager, installs `adWatchCallback` and shows the video, all through `getVideoAdManager()`. When the attempts run out, it disables touch and writes `getColor().d = 0.5f`. Otherwise it writes 1f and enables touch.

These references no longer match the APIs the rest of the project is moving to. The single-letter ones are unclear, so I read the intent from the surrounding code. The comment "Half alpha marks the tile as unavailable" makes it clear that `d` is meant to be the alpha channel, so it becomes `getColor().a`. For the images, the fixed sizes (77 for the icon, 207 by 198 for the pack) suggest they should keep their proportions inside those bounds, which is probably `Scaling.fit`. The neighbouring widgets also move to `Scaling.fit`. The effects calls become `flyCoins` and `flyCrystals`; `flyCoins` is what `CoinPacksWidget` and `WarehouseItemSellerWidget` now use for the same reward burst. The ad accessor becomes `getAdsManager()`.

I could keep the old names alive through forwarding methods on the context or the effects manager. That would leave two names for the same thing, and other files are already switching to the new ones. So I rename at the call sites and change nothing else. The arguments stay as they are: the stage coordinates computed by `localToStageCoordinates` from the widget's half width and half height, and the bundle amounts. The guards on coins and crystals being positive stay as well. The click path keeps its order of reset, then setCallback, then showVideo, as its comment asks. `unregisterAdListener` keeps its existing order too. I only change the accessor name there.

On edge cases: writing only the alpha component leaves the tile's r, g and b alone, so the dimmed state is the same colour at half opacity. The alpha is paired with `setTouchable` in both branches, so a tile that looks dimmed is never clickable, and a fully opaque tile is. A bundle with zero coins or zero crystals must still produce no effect for that currency. `super.l(event, x, y)` in the click listener also has an unclear name. I am not touching it here, but whether it still matches the listener base class needs a look.

Other things have to line up with this. `getAdsManager()` must exist on whatever `GameScreen.getContext()` returns. I expect it does, since `LteCharacter` now types `GameApp.getInstance()` as a `GameContext`. `flyCoins` and `flyCrystals` must exist on the effects manager with the same position-and-amount signature. Any remaining callers of `spawnCoins`, `showCoinsEarned`, `getVideoAdManager` or `Scaling.b` elsewhere probably need the same treatment, or the build will still fail.

A test should check the following. With no attempts left, the tile's alpha is 0.5 and touch is disabled. With attempts available, alpha is 1 and touch is enabled. A rewarded bundle triggers the coin flight at the tile's stage centre with the bundle's coin count, and a zero-crystal bundle triggers no crystal flight. A click resets the ads manager, sets `adWatchCallback` and shows the video, in that order. Beyond that, the main check is simply that the file compiles against the current APIs.